The splash screen no longer compiles against the updated shared APIs it uses: the analytics tracker, the Reteno client and the guaranteed-emit helper for flows. It needs to be brought in line with them so the app builds again, with the same behaviour: navigation only after startup work finishes, deep-link data and not-found tracking, and push-open tracking with its source tag.

Today SplashViewModel calls emitGuaranteed as a free function taking the flow and the value. It calls analyticsTracker.trackEvent with eventName and paramsMap, and retenoClient.handleNotificationOpened with analyticsData. The shared code these come from has probably been reshaped in the same pass. Elsewhere, flow-manager methods take vararg flows, constructors become internal, and the permissions manager moves into BaseDebugActivity. So I adapt the call sites rather than add shims or keep old overloads. I call emitGuaranteed as an extension on _navigateTo. I rename the tracker arguments to event and params, and the Reteno argument to params. I widen trackDeepLinkData to accept Map<String, String?>?, which I expect is what the tracker's params now take. Read-only Map is covariant in its value type, so callers passing non-null values should still fit.

In the deep-link branch I make the value explicit with an else Unit after the token check. The when is used as an expression, so the branch should yield Unit clearly whether or not a token is present. The event names "deeplink_data_received", "deeplink_data_not_found" and "push_open", and the added "push_source" to "crm" pair, must stay exactly as they are. Tests should pin these down: navigation is emitted only once both startup tasks finish and not when one throws; empty or null deep-link data sends nothing; and push-open forwards the analytics data to both the tracker and Reteno.